The hoisted composable singletons, such as the language page's top bar holder, declare their lambda and return types with the unclear names p_2 and y_2, and return y_2.a. Because of that, it is hard to tell that these are ordinary two-argument Kotlin functions returning Unit. I want these holders to use the standard Kotlin function and Unit types so they read plainly and line up with the Compose APIs they are passed to. Their behaviour should not change.

Right now LanguagePageSingletons builds one composable lambda when the class loads, through ComposableLambdaKt.composableLambdaInstance with key 1545704090. It types the field, the cast, and getContentLambda as p_2, and invokeContent returns y_2.a. The body either skips the group, when the low two bits of changed are 2 and the composer is skipping, or emits CommonAppBar with the language setting label between optional trace events. From how the types are used, p_2 is probably a two-argument function interface and y_2.a the Unit singleton, but the names say none of that. So I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. I won't invent new local aliases or wrapper types. The composableLambdaInstance call and the standard library both use those types already, and another layer would only hide them again.

The same rename applies to the sibling holders: the setting, select-shop and account-delete activities, the call service fragment, and SelectShopPageSingletons. That last one uses an anonymous Function2<Composer, Integer, Unit> whose bridging invoke returns Unit.INSTANCE. Other files importing aj.p_2 or li.y_2 probably need the same treatment, and I still need to check which callers depend on getContentLambda's return type. The skip condition, the keys and the emitted content stay exactly as they are. A test should pin down that changed = 2 with a skipping composer skips the group, that changed = 0 emits the bar, and that invokeContent returns Unit.INSTANCE.